Every app test class carries its own private copies of the same helpers: one that waits while the main looper runs until a condition holds, one that taps a node showing some text, and sometimes one that types into a labelled field. The copies have already drifted; some give timeout messages that list the screen's texts and some do not. We want a single shared set used by all of these tests, so fixes and improvements land in one place.

In LibraryGroupJobsTest, `await` idles the main looper, checks the condition, and gives up after 20 seconds with "timed out waiting for $what" and nothing more. `tap` finds the clickable node for the text, sends ACTION_DOWN and then ACTION_UP at its centre, and idles the looper. LiveTvTest, SettingsScreenTest, SpeedTestScreenTest and PlaylistsScreenTest each hold near-identical copies. The differences are small: SpeedTestScreenTest takes a `seconds` parameter, PlaylistsScreenTest takes an optional `host`, and some copies print `ComposeHost.active?.texts()` on timeout while this one prints nothing. SettingsScreenTest also has a `type` helper.

I'll make the shared functions top-level in package `unnamed`, with a signature that covers every variant: `what`, an optional `host`, `seconds` defaulting to 20, and `done` last. The timeout message prints the given host's texts, or the active host's when none is given. Because `done` is the trailing lambda, this class's existing calls compile unchanged. In this class I only delete the private `await` and `tap` and drop the now-unused SystemClock and MotionEvent imports. Its other code probably still uses Looper and shadowOf, so those imports stay. PlaylistsScreenTest is in another package and needs explicit imports. The tests still have to pass exactly as they do today.